MusicInfo's equals throws when it is compared with null or with an object of another type, and both equals and hashCode throw when mid is null. Comparisons, set lookups and list removals involving such entries crash instead of returning a result. These cases should yield sensible answers, with identity still based only on mid.

Right now equals casts its argument straight to MusicInfo and calls this.mid.equals(musicInfo.getMid()). Passing null leads to a NullPointerException when getMid is called on it. Passing some other type leads to a ClassCastException. A MusicInfo whose mid is null throws a NullPointerException from both equals and hashCode, so it cannot safely go into a HashSet or HashMap. The documented contract stays as it is: equality depends on mid alone, and path or state do not matter. I only need to make the method total. An instanceof guard returns false for null and for other types. A null-aware comparison of mid treats two null mids as equal. hashCode returns 0 for a null mid so that it stays consistent with equals. I use instanceof rather than a getClass check, which keeps any subclasses comparable by mid. Callers elsewhere that build these objects probably need a look to see whether null mids are expected at all.

Tests should check these cases:
- equals(null) and equals of some unrelated object both return false rather than throwing.
- Two instances with null mid are equal and have the same hash.
- A null mid is not equal to a non-null one, in either direction.
- Same-mid instances with different paths are still equal.
- hashCode does not throw for a null mid.